The exclusive commodity screen sets up its two fragments through calls named r and g, whose meaning is unclear and which do not read as the standard support fragment transaction API. The screen should plainly show the category fragment and the search fragment in their containers.

Today the setup method builds a category fragment from the first category's id and the identification id, which falls back to -1 if the extra is missing. It also builds a search fragment from the identification id alone. Each goes into its own container, exclusive_content and exclusive_search_content, through a chain of getSupportFragmentManager().r().g(id, fragment).r(). These names say nothing about intent. Across the related activities the same g call stands for add in some places and replace in others, so I have to choose per screen.

Here each container should show exactly one fragment, so I use beginTransaction, replace and commit, as ExclusiveResultActivity does for the same exclusive_content id. On an empty container replace behaves like add. I keep two separate transactions and use plain commit, which should be fine because this probably runs during creation, before any state is saved. That is worth confirming. A test should check that after launch each container holds its fragment, and that the category fragment gets the first category's id.